The flag block entity renderers compile with raw-type and unchecked warnings, and they carry casts that add nothing. The facing value read from the block state is cast to Direction, and the block entity type is cast to a raw BlockEntityType when the renderer is registered. This noise hides real warnings and weakens generic type checking. Each renderer should register and read its facing with full type checking, with no change to how flags render or rotate.

In the Nakhchivan renderer, and in the Namibia, Mexico, Mali, Pakistan and Mississippi renderers that follow the same pattern, render reads FACING with an explicit (Direction) cast. FACING is probably a typed Direction property, so getValue already returns Direction and the cast is redundant. The raw cast in registerBlockEntityRenderers removes the generic link between the block entity type and the renderer provider. That link is what would let the compiler catch a type paired with the wrong renderer. I will drop both casts and the BlockEntityType import, which is then unused. I won't add explicit type witnesses or a wildcard-typed local, because plain inference should be enough.

For inference to work, the registry entry's get() has to return a BlockEntityType parameterised by the flag's own block entity class. It must not be a wildcard, or the call will fail to compile without the cast. I need to check how FlagsThatRepresentModBlockEntities declares each entry before touching every renderer, including the ones I haven't opened yet. The comments above each registration call except Namibia's still talk about a raw cast, so their wording also needs a look. A good check is that the mod compiles with no new warnings in these files, and that a placed flag still faces correctly for EAST, SOUTH, WEST and NORTH.